The session log screens draw every line of text through an extra text helper (`Texts.text`) instead of the shared text composable that the rest of the UI uses. The affected text includes the device header, the identity-changed warning, the "Always accept" toggle labels, the expiry countdown and the device-name section header. Keeping a second text path means two places to keep in step whenever the text signature or behaviour changes. These screens should render through the common text composable directly. Every string, colour, style, alignment and modifier must look exactly as it does today.

In `SessionLog`, each label is drawn by calling `Texts.text` with a long positional argument list. That list holds the string, an optional modifier, a colour from `SharedHelpers.textPrimary` or `textSecondary`, zeroed longs for size and spacing, an optional `TextAlignment(3)`, a `ta1` style from `TypeScale`, the composer, and then changed and default bitmasks. The call sites are the device alias and subtitle in the header column, the two lines of the identity-changed warning, the "Always accept from this …" label with its "Key …" caption, the "Expires in m:ss" countdown, and the "Device name" heading with its description. None of them does anything the shared text composable can't do itself, so the helper is just an extra hop that has to keep the same shape as the thing it forwards to.

I'm pointing each call at the shared composable directly, `Text.b` (the name is unclear, but it is the shared text composable's entry point). The argument list stays exactly as it is: same order, same values, same trailing masks. I'm deliberately not rewriting these as named-argument calls or folding the repeated colour-and-style pairs into a local wrapper. That would only bring back the indirection I'm trying to drop. It would also risk shifting the bitmasks, which are tied to parameter positions.

That link between masks and positions is the main thing to check. The default masks differ by site: 65018 where alignment is passed, 65530 where it is left null, and 65016 on the countdown, which also passes a modifier. The changed flags are 0, 6 or 48. They only keep their meaning if `Text.b` takes its parameters in the same slots as `Texts.text`. Before relying on that, I still need to confirm the target signature parameter by parameter. The countdown is the sharpest case because it is the only one that supplies a non-null modifier, `androidx.compose.foundation.layout.c.b(modifierBase, 1.0f)`, together with flag 48. If the modifier slot moved, the text would lose its width or recompose wrongly.

Nothing else in these functions should change. The `composer.end(true)` calls that close the header column, the warning text column, the warning row and the replace group all stay put. The same goes for the `KeyHashes.apply` and `Updaters.set` calls around each node and the read of `nameState` below the heading. The text calls sit inside those groups and don't open or close any group themselves, so swapping the callee doesn't change the group structure. The countdown formatting is separate from rendering and also stays the same. It still divides `secondsLeft` by 60 and pads the remainder with `%02d`.

Other files probably change with this. Any remaining callers of `Texts.text` elsewhere need the same treatment if the helper is to be retired. After that, `Texts` itself either goes away or shrinks. I'll search for every use before deleting anything, so that no screen is left pointing at a removed symbol.

A test should pin down that nothing visible moved. A composition or screenshot test of the request sheet should show the alias in the title style and the subtitle in the body style, both with alignment 3. It should check the warning title and body, the toggle label built from `deviceWord`, and the key caption built from `request.key`. The countdown should still read "Expires in 1:15" for 75 seconds and "Expires in 0:09" for 9 seconds, at full width. The device-name header should keep its title and body styles. A recomposition check on the countdown is also worth adding. It would catch a misplaced changed flag that leaves the text stale when `secondsLeft` ticks.